RuntimeExceptions caught in `catch (RuntimeException e)` blocks across the codebase are rethrown through three differently named helpers: `ErrorWrapper.wrap`, `ErrorReporter.wrap` and `ExceptionWrapper.wrap`. All of them do the same job of tagging the exception with a location string. Code that builds this context should go through one helper so failures are reported the same way everywhere and readers don't have to check which variant a file uses.

In this stream codec class, every catch block does the same thing. It catches a `RuntimeException` and rethrows it through `ErrorWrapper.wrap`, passing a location string such as "wg.d(" + ')' or "wg.<init>(" + ')'. Other classes do the same through `ErrorReporter.wrap` or `ExceptionWrapper.wrap`. The callers can't tell these apart, so I'm settling on one entry point, `ErrorWrapper.wrapError`, and pointing every call site at it. In this file that covers the value-emitting method, both constructors, and the two script-related methods. I'm keeping the location strings exactly as they are, because whatever reads the wrapped errors probably relies on that text. I'm also keeping the `throw` form, so the helper still has to return something throwable.

An alternative is to leave `ErrorWrapper.wrap` alone and repoint only the other two names at it. Using the single distinct name `wrapError` instead means any leftover call to one of the old names fails to compile rather than quietly resolving to a different helper. The cost is that every file using any of the three names has to change together. So I'll search the project for all three `wrap` forms, update each one, and then remove the old helpers or check whether anything still depends on them. A test should confirm that a wrapped exception still keeps the original cause and the unchanged location text, for example "wg.<init>(".